The pinpad module spreads magic numbers across its packet logic. The encrypt paths for SM4 and DES, in both CBC and the other cipher mode, each hard-code 7968 as the most hex characters per request. A class constant holds that same value but is named as a serial timeout, which misleads readers. The MAC packet-splitting code hard-codes 1024 for the block size in several places. I want these limits named for what they mean and defined once, so the size rules are clear and can be adjusted in one place without changing behaviour.

Today the class has a private constant, MAX_SERIAL_TIMEOUT, set to 7968. Nothing about 7968 is a timeout. The same number appears as a bare literal in four places in the encrypt routine, SM4 and DES under CBC and SM4 and DES in the other branch. Each time it sets a local sizePerRequest, and a comment calls it the maximum number of hex characters sent per request. When proData.length() is greater than sizePerRequest, the code splits the work into several requests. So the constant already exists with the right value and the wrong name, and the code that needs it does not use it.

My fix is to rename the constant to MAX_REQUEST_HEX_CHARS and have all four sizePerRequest assignments use it. I keep the local sizePerRequest variable and its comment and only change the right-hand side. That keeps the edit small and leaves the chunking loops alone. I could have dropped the locals and used the constant directly in each loop, but that touches many more lines for no change in behaviour. The rename itself is safe to check: if any other code in the class still refers to MAX_SERIAL_TIMEOUT, the compiler will report it, so I will build and confirm nothing depended on the old name.

The MAC sending path has the same problem with 1024. If data is non-null and longer than 1024, it sends the data in several packets. The first packet and each middle packet copy a 1024-byte realData slice, and the last packet, once data.length <= 1024, takes whatever is left. The class already has a BUFFER_BLOCK_SIZE constant, and it is probably 1024. I want to use it in the threshold check, in both realData allocations, and in the final-packet test. I still need to check its declared value and what else uses it. If it is anything other than 1024, this is no longer a pure refactor, because the device would get packets of a different size and the length bytes at positions 4–5 would change. If the value matches, the packet layout stays the same: three tag bytes, a position flag at byte 3, a two-byte length, the data, and two trailing zero bytes.

Because the comparisons stay exactly as they are, with > for the split test and <= for the last-packet test, the boundaries do not move. Data of exactly the block size is still sent as one packet, and proData of exactly 7968 hex characters is still sent as one request. The Chinese comment above the MAC branch still says 1024 bytes. That remains accurate only as long as BUFFER_BLOCK_SIZE stays 1024, which is worth keeping in mind if the constant ever changes.

Nothing else needs to change. The error code, state constants, and PIN-length constants nearby do not overlap with these values. The encrypt paths still return rsp the same way they do now.

A test should fix the boundaries so the refactor cannot shift them. For the MAC path, data of exactly the block size should produce a single packet. Data one byte larger should produce a first packet with flag and length matching the full block, followed by a final packet with the one remaining byte. For encryption, SM4 and DES in both modes should send proData of exactly 7968 hex characters in one request and proData of 7969 in two. Comparing the captured request bytes against the current behaviour would confirm nothing on the wire has changed.